On the add-shipping-template screen, adding a new express row crashes if the template load never created the freight list's adapter. For example, this can happen when there is no existing freight data. Adding a row should always work and show the new row in the list, whatever the load did.

Right now addFreightTemp builds a FreightBean whose only city is a placeholder label with no key. It appends the bean to freight and an empty list to areaListFreight, then calls modifySecondAdapter.notifyDataSetChanged(). The method's comment says modifySecondAdapter must already exist. The adapter is set up somewhere in the load path. If that path does not create it, the call hits a null reference. I still need to check which load branches skip creating it. A new template with no freights is probably one of them.

I could guard every caller or always create the adapter during setup. The smaller fix is to create it lazily right here when it is null. That means doing what the load does: build FreightModifySecondAdapter over freight, register this as the recycler listener, and attach a LinearLayoutManager and the adapter to recyclerViewFreight. The lists are still appended before the adapter is made, so they stay the same length. I'll update the comment to match. A test should add a row with no prior adapter and check that the row renders, and that adding a second row reuses the same adapter.